Every GameHarness in a test JVM is supposed to start the app the way a device would. RemoteConfig keeps its values in static fields, though, so each test inherits the interstitial, promotion and ad-location settings that earlier tests fetched. The new remote-config tests need every harness to begin from the state of a fresh app launch. Without that, their results depend on test order.

GameHarness builds MainActivity with Robolectric and then extracts the ShadowAndroidApplication. It never touches RemoteConfig, whose state sits in static fields: interstitial, moreGames, adsLocations, plusLocations, plusPackage and activity. Robolectric gives each test a fresh application, but the statics probably survive across tests in the same classloader. So a config fetched in one RemoteConfigTest case, or the interstitial ticker it set up, leaks into the next. RemoteConfigTest reads the interstitial static through ReflectionHelpers to check the ticker, so a leftover value would break it outright.

I'll reset the statics at the top of the harness constructor, before the activity is built, with ReflectionHelpers.setStaticField. That needs no reset hook in production code. Most fields go back to null. adsLocations and plusLocations are set to "win lose" and "back exit", which I take to be their starting values; I still need to check those against the declared initializers. If RemoteConfig gains another static field, this list has to grow with it. A test should start the game twice in a row, once with config and once without, and confirm the second run shows none of the first run's state.